In the content provider's getType, the local variable that holds the URI's last path segment is named mimeType, but it holds a file name, not a MIME type. This misleads anyone reading or changing the extension checks. Rename it so the code says what it holds, and keep the returned types exactly the same for every input.

getType takes uri.getLastPathSegment() and stores it in a local named mimeType. It then tests endsWith against "pdf", "ppt", "rtf", "doc", "xls", "eprt", "mov" and "txt" in that order. The first match returns its constant. If none match, it passes the text after the last '.' to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The comment above the method describes this order and fallback. The value is a file name throughout, and the real MIME type only exists as the return value, so the local's name is wrong. I rename it to fileName in the declaration, in every endsWith check and in the substring/lastIndexOf fallback.

I am deliberately not changing behaviour. The checks match the end of the whole segment rather than a dotted extension, so a name ending in "pdf" without a dot still gets the PDF type. A null last segment would also still throw when endsWith is called. Both are separate questions and out of scope for a rename. Since the variable is method-local, nothing outside getType is affected. Any existing tests of getType should pass unchanged. A small test that feeds a few sample names through the fixed checks and the fallback and compares the results would confirm the output is identical.